At start-up, the coordinator can be asked to release the native ad manager (startLoad with enabled set to false) and then to create it again. Each request currently runs independently. The release can finish after the creation, stop the collectors the creation has just started, and leave native ads off in the lists. Releases and creations must take effect in the order they are requested.

Right now startLoad and the content-blocked path each call scope.launch with their step block, either StartLoad(enabled, this) or ContentBlocked(this). The coroutines are independent. If a release is requested first and a creation right after, nothing ensures the release has run before the creation starts. The release can then cancel the collectors the creation just set up. The cause is unordered concurrent launches on a shared scope.

I will route both calls through one helper. It keeps the Job of the last launched step, and each new coroutine joins the previous one before it runs its own step. That gives a FIFO chain and keeps startLoad non-blocking, so it still returns before the step finishes, as its doc says. Another option is a Mutex inside the step. But the mutex's lock order depends on when each coroutine gets scheduled, so ordering would not be guaranteed. Reading and replacing the last Job has to be atomic, so the helper needs to be @Synchronized. If a previous step fails or is cancelled, join still returns. The next step therefore still runs, though a failure may also cancel the scope, depending on its job type, and that needs checking. A test should launch a slow release followed by a creation and assert that the creation's collectors are still active afterwards.